Keyboard screen state (the picked category, the search category, the current price type) is read and written through raw string keys and class tokens scattered across the views. One mistyped or mismatched key silently loses state, and nothing ties each key to its type. Every piece of this state should have a single typed home, so views stop depending on key spelling and storage details.

Right now PriceProductView uses the generic ActivityUtils.putObject in two places. It stores the tapped category under "searchCategory" before posting SelPriceProductCategoryEvent. When the view goes GONE, it clears "selectedCategory" with a cast null. It also reaches past ActivityUtils to read the price type from AppPreferences.getPriceTypeInfo with a null default. CategoryWithProductView writes and reads "selectedCategory" by hand, and SearchMergeView reads "searchCategory" by hand. So the contract between writer and reader is only a duplicated string literal plus a Class argument. Nothing checks that the two sides agree.

I'm making ActivityUtils own the keys. Its generic put/get helpers become private, and each slot gets its own typed accessor. I could keep the public helpers and add key constants instead, but then callers could still pass arbitrary keys and wrong types. Since the helpers go private, every call site of the old public API in the project has to move over in the same change, and a build will catch any I miss. The price type accessor should probably just wrap the AppPreferences read with the same null default, so behaviour does not change.

The risky spots are the pairings. The GONE branch has to clear the same slot that CategoryWithProductView saves and loadDefaultCategory restores. The category set on click has to be the one SearchMergeView later reads back. Tests should pin both round trips, including that a null write removes the stored value. They should also check that the price type read still yields null when nothing is stored, so the all-types fallback keeps working.